When the month picker list opens, no row is highlighted, even if the user already chose a month earlier. The list should open with the previously chosen month highlighted, so the user can see which month is currently in effect.

YuefenAdapter keeps a selectPosition field that marks the highlighted row, and it starts at -1. A freshly built adapter therefore highlights nothing. The previous choice is lost whenever the list is recreated. APPUtil already has a static selectPostion (the spelling is unclear, but that is its name), which probably holds the last chosen index. The simplest fix is to start selectPosition from that value instead of -1, and to import APPUtil in the adapter. I will also update the class comment so it says the list opens on the last chosen row.

The value is read once, when the adapter is built. Later selections still go through whatever setter the adapter has. The caller probably has to write the new index back to APPUtil.selectPostion, and I still need to confirm that. If the stored index is -1, or if it is past the end of a new list, no row is highlighted. A test should build the adapter after setting APPUtil.selectPostion, then check that the matching row is rendered highlighted and that the other rows are not.